The diff callback classes are named after things they don't handle. The callback used by the explore channel tab is called a "search result" callback, and others have generic names like "list" or "explore item". Each should be renamed after the screen it actually serves, so readers can find it and aren't misled.

ExploreChannelTabFragment hands its draggable adapter a SearchResultDiffCallback, which is a DiffUtil.ItemCallback over ExploreChannelTabFragment.ExploreChannelItem. Nothing in it concerns search results, so the name points readers at the wrong feature. The same mismatch shows up elsewhere. ListDiffCallback only compares ModuleSelectorFragment.ModuleItem, and ExploreItemDiffCallback only compares ExploreGroupDialog.GroupItem. I'll rename all three after their owners: ExploreChannelTabDiffCallback, ModuleSelectorDiffCallback and ExploreGroupDiffCallback.

This is a pure rename. Class bodies, constructors and comparison logic stay as they are. I could merge them into one generic callback, but they extend different bases (ItemCallback versus Callback) and compare different item types, so separate, well-named classes are clearer. The work is moving each file, updating the import and the setDiffCallback call in this fragment, and updating the calls in ModuleSelectorAdapter.updateItems and ExploreGroupAdapter.setItems. I'll still search for any remaining references to the old names, such as reflection or proguard rules. Behaviour shouldn't change, so a successful build plus existing list-update behaviour is the check.